When the home screen's tag list is delivered twice in quick succession, for example when two refreshes answer almost together, the home feed can end up with some tags shown more than once or in a mixed-up order. Each tag should appear as exactly one row, in the order the tags were given, however many refresh answers arrive and however their follow-up loads interleave. Duplicated rows make the feed look broken. A regression test should hold this in place.

HomeFragment receives its tags through setTagList, and the rows end up in the list returned by HomeContentAdapter.getmList(), one HomeShowBean per tag with its tag name and videos. My guess is that each setTagList call starts its own chain of per-tag loads that adds rows to that shared list. If a second call arrives while the first chain is still running, both chains probably append, so a tag gets two rows or the order depends on which answer lands first. The fragment code still needs a look to confirm exactly where rows are added.

The outcome I want is plain: after any number of overlapping setTagList calls settle, the rows match the tag list once each, in order. Simply clearing the list at the start of each call is not enough, because an older chain that is still in flight could keep appending after the clear. The later call has to win, and answers from a superseded chain must be dropped. Tags with no videos and a chain that fails partway also need to leave the list consistent.

For the test I open home, record the tag names currently shown, and build TagBean objects from those rows. I find the HomeFragment as the first fragment of MainActivity, call setTagList twice back to back, and wait until the row count returns to the original count. Then I wait another 500 ms so a late second chain has a chance to add extra rows. Finally I assert the names equal the recorded list exactly, which checks both for duplicates and for order.